The VIP subscription dialog animates its enter and exit through two separate animator update listeners that carry near-duplicate logic: one slides the card up and fades in the background, the other does the reverse. Keeping both means every tweak to the slide/fade behaviour must be made twice and can drift out of sync between opening and closing. I want one shared update listener driving both the enter and exit animations, with no visible change to how the dialog opens or closes.

Today the enter path sets clCard.translationY to the screen height (displayMetrics.heightPixels), runs a ValueAnimator from 0f to 1f and attaches EnterAnimatorUpdateListener with vBackground, clCard and that height. The exit path runs a ValueAnimator from 1f to 0f, attaches ExitAnimatorUpdateListener with maskBackground, dialogCard and the card's own height, and adds ExitAnimatorListener(this) so the fragment is handled when the animation ends. Both run for 300 ms. Direction already lives in the animator's start and end values, so the per-frame work of mapping the animated value onto background alpha and card translation is probably the same in both listeners.

So I'll point both call sites at one listener from the shared banner package, FadeInUpdateListener, which takes the background, card and travel distance, and drop the two old imports. I'm not merging this into ExitAnimatorListener, because that one handles end-of-animation and needs the fragment. The name reads as enter-only, but since it follows the animated value, the 1f-to-0f animator should run it backwards. I still need to check that its mapping really matches what ExitAnimatorUpdateListener did before deleting that class.

Edge cases: vBackground looks nullable given the safe call on setOnClickListener, so the shared listener must take a nullable background. The two paths pass different distances, screen height versus card height, and that should stay. A test should pin that at value 0 the card sits at the full distance with the background hidden, at 1 it rests at zero translation, and that exit still reaches ExitAnimatorListener.